The shared logger obtained from `VelveTecManager.getInstance().getLogger()` is getting descriptive method names. Calls to the terse `d(...)` and `e(...)` should become calls to `debug(...)` and `logException(...)`. The contest unsubscribe callback, like the other SportRadar callbacks and the event detail code, still uses the old names. It needs to move over so the project compiles against the updated logger and reads consistently.

In `ContestUnsubscribeCallback`, `onSuccess` logs at debug level in three places. One is when `getById` returns a null contest, which ends loading without touching the dropdown. Another is when the lookup succeeds and the contest is printed. The last is just before unsubscribing from `notificationTypes`. `onFailure` logs a debug line and then passes the throwable to `e(...)` before ending loading. These calls use the short `d`/`e` names. Since the logger interface is being renamed elsewhere, they probably no longer resolve, or soon won't.

The fix is a straight rename: `d(TAG, msg)` becomes `debug(TAG, msg)` and `e(throwable)` becomes `logException(throwable)`. Message text, argument order and the control flow stay exactly as they are. That includes the early return on null, storing the subscription via `setContestSubscription`, and calling `onLoadingFinished` on failure. I'm deliberately not wrapping the logger in a local helper or adding an adapter that keeps the old names alive. The sibling callbacks (`ContestSubscribeCallback`, `SubscribeResultCallback`, `UnsubscribeResultCallback`) and `EventDetailModel` are being converted the same way, so one consistent vocabulary is the point. Other callers of `d`/`e` in the project still need a look so none are left behind. There is no behaviour to test beyond compilation. At most, a test with a mocked logger could confirm that `debug` and `logException` are called on the null-contest and failure paths.